GET requests sent through the HttpURLConnection client break in two ways. Query values go out raw, so a value containing "&", "=", spaces or non-ASCII text corrupts the URL. An empty parameter map produces an empty URL instead of the plain request URL. Separately, when the connection drops or times out before any status is read, the failure is logged and then handled like a received response. Callers need correct URLs and a clear client-side error for these failures.

In run(), the URL builder appends each parameter as key=value with the value taken straight from the map. The "?" and the base URL are added only inside the loop, and reqUrl is used alone only when param is null. An empty map therefore leaves the buffer empty. I'll URL-encode each value as UTF-8 and treat an empty map the same as null. Keys stay as they are, so they probably still need to be URL-safe. URLEncoder turns spaces into "+", which servers normally accept in a query. A null value would now make encode throw instead of appending "null", so I need to check whether callers ever pass one.

The inner IOException handler rewrites an "authentication challenge" message to 401. Any other IOException is logged and processing goes on, with resCode still at Integer.MIN_VALUE when no status was read. So a read timeout or dropped connection looks like a response with no status. I'll rethrow in that case only, so the outer catch reports it as an internal error. If a status was already read, the existing error-stream handling stays. The comment describing MIN_VALUE as a lasting outcome becomes wrong and goes. The sibling implementations need the same edits. Some of them also guard against getMessage() returning null, and that is worth checking here.

Tests should cover:
- a value with "&", spaces and multibyte characters being encoded;
- an empty map giving exactly reqUrl;
- a read timeout reaching the outer error path;
- the authentication-challenge case still giving 401.